The cropper screen misbehaves in several ways. If the camera app runs while the system reclaims our process, the captured photo's path is lost when we come back. A null body from the image upload server crashes the app on a log line. Every network call builds a new Volley queue that is never stopped. The retry policy never gives up, so a failed request can retry forever without reaching the error listener. The screen should survive a camera round trip, tolerate empty server replies, and release its network resources. Failures should reach the error handling.

Right now, tapping the camera option assigns the result of getImageFile("Image1") straight to the fragment field `image`. It then builds a FileProvider URI from that field and starts the capture intent. That field is probably also used by the crop and upload steps. Reusing it as scratch space for the capture target mixes two meanings. A failed or cancelled capture also leaves `image` pointing at an empty file. I want the capture target held in a local `photoFile` that lives only inside that block. The null check and the FileProvider call stay the same, just on the local.

The bigger camera problem is process death. While the camera app is in front, the system may destroy our activity, and the fragment loses `currentImagePath1`. That is probably what getImageFile sets and what onActivityResult reads to find the photo. I'll write that string in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. I chose onCreate because the value has to be back before onActivityResult runs, and onCreate comes first when the fragment is recreated. A null path just saves and restores as null, which is harmless.

In the Retrofit upload callback, the first Log.d calls serverResponse.getResult() before the try block. When response.body() is null, for example on an error status, that throws outside any handler and crashes. Moving that log inside the existing try lets the catch handle it, probably the same way it already handles a failure on the next log line. I'm keeping the change small rather than adding a separate null branch. Whether the catch clause is broad enough to take a NullPointerException still needs a look.

For Volley, sendAndRequestResponse and fetchData each call Volley.newRequestQueue on every use. Each call starts its own dispatcher threads, and nothing ever stops them. I'll add a lazily created `mRequestQueue`, built from the application context so it doesn't hold the activity. Both methods will take it from getRequestQueue(), and onDestroy will stop it and null it out. I'm not moving to an app-wide singleton because nothing else needs the queue, and tying it to the fragment makes cleanup obvious. After onDestroy the next call simply builds a fresh queue.

Both custom RetryPolicy objects have an empty retry(). In Volley, a retry policy ends retries by throwing the error it is given, so an empty body means the request keeps retrying and the error listener may never run. Rethrowing the passed VolleyError in both places makes a failure reach the existing error listeners. I'll leave the timeout and retry-count getters alone.

To test, rotate the screen or enable "don't keep activities", take a photo, and check that the saved path comes back and the image loads. Stub the upload to return a null body and check that there is no crash. Force a Volley timeout and check that the error listener fires once instead of the request hanging. Run several fetches and check that they share one queue, and that destroying the fragment stops it.